The method-call dispatcher that answers the "take", "start", "stop" and "isRunning" calls casts its result object to `ReplyResult` before every reply, and it builds service intents with explicit `(Class<?>)` casts. The mesh service's notification also casts its stop action to `PendingIntent`. These casts add nothing and tie the dispatcher to the `reply` package only for that type. The wanted outcome is that both files compile without those casts or the import, and behave exactly as they do today. Every call should still get the same reply: values, errors and not-implemented answers.

Today `MethodCallDispatcher` handles two kinds of channel. For "take" it replies with the owner's `attributes` map and then sets `attributes` to null. For the service channel it stops `BelbetraMeshService` and replies true, or starts it and replies true. Starting uses `startService` on older releases, and the branch keyed on SDK level 26 or higher handles newer ones. If starting throws, it replies with a "start_failed" error carrying the exception message. "isRunning" replies with `BelbetraMeshService.running`, and anything else gets `notImplemented`. Every reply goes through `((ReplyResult) result)`, and that cast is the only reason `reply.ReplyResult` is imported. The intents are built with `(Class<?>) BelbetraMeshService.class`, and a class literal is already a `Class`, so that cast does nothing.

My plan is to call `success`, `error` and `notImplemented` directly on `result` and drop the import. This only works if the declared type of `result` in the `CallHandler` method already exposes those three methods with matching signatures. I still need to check that against the interface and not assume it. If it does, the cast was only narrowing to what the parameter already is, and removing it changes nothing at runtime. One edge case: if some caller passes an object that is not a `ReplyResult`, the cast would have thrown `ClassCastException`. Without it, that object is used directly, and this is probably what is wanted anyway.

The same cleanup belongs in `BelbetraMeshService`, where `onStop` is cast to `PendingIntent` before it goes to `addAction`. That cast is also redundant if `onStop` is already declared as that type, which I should confirm. A test should pin down the replies: "take" returns the map and clears `attributes`, "stop" replies `Boolean.TRUE`, a failing start replies with the "start_failed" code and the exception message, "isRunning" mirrors the service flag, and unknown methods get `notImplemented`.